The cart screen's view model no longer fits the screen or the code around it. The fragment has nothing to watch for the whole cart as it is displayed or for the city the cart belongs to. It also cannot open a product, the city picker, a recommendation group, a banner or the bonus-info document. It cannot start a share or react to the footer, selection and scroll-to-top signals. The view model also calls the geo, auth, cart-loading and feature-toggle APIs in shapes that no longer match them. Please bring the view model in line so the cart screen works end to end.

Today the cart view model loads cart lines into `cartLiveData` through `launchLoadData(liveData =, flow =)`. It watches the auth state through `observeUseCase.value.observe(EmptyParams)`. In `loadAuthState` it invokes `signInUseCase` directly as a function. Around `init` it reads and writes `orderingFeatureToggle.isNewCheckoutEnabled`. These calls no longer fit the collaborators. `CartLoader` now builds its observe side as a `UseCaseStream`, which exposes `buildFlow`, not `observe`. The geo and sign-in dependencies are now the geo storage and the authorized-user use case. I alias both on import to the old names, so the constructor and the rest of the class keep reading the same. The toggle's stored value is now `newCartCheckoutEnabled`, and `isNewCheckoutEnabled()` is the fresh read. The load call becomes `cartLiveData.launchLoadData(...executeFlow(EmptyParams, null))`. The params type and the existence of `executeFlow` on the unary use case still need a look, because `CartLoader` declares only `execute`.

The bigger gap is that the fragment has no outputs to watch. I add `cartState` as the screen's view of the full cart, taken from `authStateLiveData`. I add `localityState`, a `MediatorLiveData` fed from `geoData` that only sets a value when `valueOrNull()` gives one. A loading or failed geo result therefore leaves the last known city in place instead of clearing it. That is the behaviour I want, and it is worth a test. I also add one-shot events for hiding the share menu, updating the footer, opening the selection and scrolling to top. A small `AnalyticsState` holder tracks whether the screen is visible.

For navigation, `openProduct` and `openGeoSelect` go straight through `navigate` with the matching `OutDestinations` entries. `toProduct` and `selectGeo` exist there as deep links. The heavier handlers (recommendation click, banner click, bonus-info) go to separate action classes that take the view model. This keeps the class from growing a block of tracking and branching for each click. The cost is that those actions need to reach `outDestinations`, `cartAnalyticViewModel`, `cartLoader`, the sign-in and swipe-helper use cases, and the live events. So I drop `private` from those members. The other way the code suggests is to pass each dependency into every action. That spreads the constructor wiring across several places, so I prefer one reference, even though it widens the class's surface.

The order of the toggle fields matters. `previousToggleValue` sits above `init`, so it captures the stored value before `init` overwrites it with `isNewCheckoutEnabled()`. The existing comment describes this, and I keep the field above `init` while renaming what it reads. `loadCart` still cancels `loadCartJob` before starting a new one, so a stale load cannot post over a newer one. The reload path still calls `cartAnalyticViewModel.onFilterChange()`.

Beyond this class, the action classes need to exist with matching invoke signatures. The fragment has to observe the new states and events. The DI graph has to provide the outdestinations implementation and the aliased dependencies. All of that still needs checking where the screen is wired.

Tests should pin down several things. `previousToggleValue` must hold the pre-init value while the stored toggle holds the fresh one. A second `loadCart` must cancel the first, so only the newer result lands in `cart`. `localityState` must ignore non-value geo results. `openProduct` must navigate to the `toProduct` destination for the given id. `emitShare` must post `true` to `shareMenuHidden`. `openSelection` must fire its event once.